RxSchedulers currently threads its observables through schedulers reached via unclear single-letter references (s3.a.c(), a.a()), so nobody can tell which threads upstream work and observers run on. It should plainly run work on the IO pool and deliver results on the Android main thread, so the code is readable and maintainable.

Right now ioSchedulers() subscribes on s3.a.c() and observes on a.a(), and uiSchedulers() observes on a.a(). The a comes from an import of l3.a, and s3.a is referenced by its full package. From how they are used, a.a() is probably the main-thread scheduler and s3.a.c() probably the IO scheduler, but the names say nothing and depend on opaque classes. I want these transformers to state their intent through the standard RxJava and RxAndroid entry points, Schedulers.io() and AndroidSchedulers.mainThread(), and to drop the l3.a import.

Behaviour should stay the same: ioSchedulers moves upstream work off the caller's thread and delivers on the main thread, and uiSchedulers only switches delivery. Other files that still reference the l3 or s3 classes probably need the same treatment, and the build must have the rxandroid dependency available. A unit test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins hooks and check that emissions arrive on the expected threads.